OrderTrackingRunnable is harder to read than it needs to be. Its constructor parameter is named `n` instead of describing what it holds, and run() copies the activity into a throwaway local before each call. Tidy this up so the dispatch logic is clear, without changing what the runnable does.

Right now the constructor takes an int named `n` and stores it in the field `action`, so anyone reading the signature has to look at the body to learn what it means. In run(), both branches declare a local OrderTrackingActivity copied from this.activity and pass it straight to a static method. Those locals add nothing. The switch is also unusual: default calls runSecondAction and returns, while case 0 is empty and falls out of the switch to the runFirstAction call after it. The existing comment already explains that, so I'll leave the switch structure and the comment alone.

My plan is to rename the parameter to `action` so it matches the field, and to pass this.activity directly to runFirstAction and runSecondAction. I'm not going to rewrite the switch as an if/else. That would be a bigger edit than readability needs, and it could blur which path case 0 takes. This is purely a readability change. A test should pin down that action 0 calls runFirstAction and that any other value, negative ones included, calls runSecondAction, each exactly once with the same activity.